On the register screen, if the server refuses a verification-code request (for example with returnCode "9999" and the message 短信发送失败，请重试), the user should see that message as a toast and still be able to tap "get code" again. A retry that then succeeds should send the code.

Only a test changes here, so the work is to pin down behaviour the register screen should already have, or to expose it if it is missing. The existing test covers a successful register flow and ends on MainActivity_. Nothing yet exercises a refused getMobileVerificationCode4Register reply. The risk is that the txtGetcode button stays disabled, or its countdown keeps running, after a failure, so the user cannot ask again. Whether RegisterActivity_ resets the button on error still needs a look while the test runs.

The test stubs a returnCode of 9999 with the server's returnMsg, enters a phone number, taps txtGetcode and waits for that exact toast. It then switches the stub to an empty success reply and calls Wait.nextSecond, probably to get past any one-second tick or debounce. It taps again and expects "验证码已发送成功." as the toast. Asserting that Screen.count sees two requests shows the second tap really reached the server and did not just leave an old toast on screen.